In the settings restart handler, each branch holds the recomputed change flags in a variable called i2. The name says nothing about what it holds and makes the three branches harder to read. I want a descriptive name so the code reads clearly, with no change in behaviour.

In each case of the switch in SettingsItemRestart (0, 1 and default), the code ORs the caller's flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that value in a local named i2, then hands it as the last argument to OptionList, ActionChip or SettingsItem. The name i2 hides that the value is the updated change flags. Other classes, such as SwitchableContent, are getting the same cleanup, with names like changed, composer and labels.

I'm only renaming i2 to updatedFlags in all three branches. I could fold the call straight into the argument list, but a named local keeps the existing comment about the low bit readable and keeps the branches alike. Each branch declares its own local inside a braced block, so reusing one name causes no clash. The casts, the flags | 1 expression and the order of arguments stay as they are. No new test is needed. Existing tests of these composables should pass unchanged, and the code should compile with identical behaviour.